When a user has two lines, an eSIM one and a physical SIM one, the SIM info screen can show the wrong section title. After looking at the eSIM line and then switching to the physical SIM line, that line's card should carry the SIM section title, not the eSIM title left over from the previous line. Nothing currently checks this, so a stale title could come back unnoticed. I want a regression test covering exactly this switch: the title shown for the physical SIM line must differ from the one shown for the eSIM line.

The existing tests in InfoSimTest log in through LmnApp with fake lines, get an InfoSimViewModel and read its state, and there is already a switchTo helper that moves the active line through SwapSimUseCase. What none of them covers is a mixed account. The need is to check that the title on each InfoSim follows the line it is built for. It must not carry over from whatever was loaded before. The likely failure is that the title is worked out once, or from old state, and is not recomputed when loadData runs for a different line.

I plan to log in with an eSIM line and a plain prepaid line. I observe getInfoSims forever so the LiveData stays active. I wait for the first card to belong to the eSIM line and record its title. Then I switch with the existing switchTo helper, refresh the selected user item, call loadData(false), and wait for the card of the second msisdn with getEsimFlag false. The wait condition checks both msisdn and eSIM flag on purpose. Without that, the second await could read the value still cached from the first load and compare a title with itself. I compare the two titles with assertNotEquals instead of fixed strings, because I don't want the test tied to the wording of resources, which can probably change. The only point is that the two section titles differ.

A small static helper keeps the await lambdas readable. It returns null while the list is missing or empty, or while the first card is not yet the expected line, and otherwise returns the title. It looks only at the first InfoSim and its first card, which fits a single selected line. The test needs assertNotEquals and the InfoSim model imported. No production code changes here, so if the test fails, the next step is to look at how the view model builds the title.